The favourites tests insert saved routes by building the whole routefavorite ContentValues row inline. This is done three times: once in FavoriteActivityTest's setup, once in its bus-vs-driving test, and once in MapPanelsTest's favourites-panel test. The copies already drift: the bus route row uses a routename of "天安门雍和宫1null" and a distance of 6.5, which does not match what the setup row uses. Any change to the stored route format means editing every copy. The tests should seed routes the same way the route footers store them, from one shared place, with less repeated setup.

Right now saveFavourites in FavoriteActivityTest builds a route row by hand for 故宫博物院. It fills routename, start, end, time, distance, a serialized RouteSaveEntity, tripmode, threeway and routetimestamp, then calls PrefKeys.storage.insertRouteIfAbsent on the routefavorite URI. It then saves the 王府井 POI. busRouteTimeIsInMinutesDrivingInSeconds repeats nearly the same block for a bus route to 雍和宫 with time "21" and tripmode 1. MapPanelsTest repeats it again with fully qualified class names. Besides routename and distance, only end, time, trip mode and timestamp vary between them. The rest is boilerplate that makes the tests noisy and easy to get subtly wrong.

I'll pull this into a static package-private helper on FavoriteActivityTest that takes end, time, trip mode and timestamp, always starting at 天安门. MapPanelsTest is in a package that can reach a package-private member of FavoriteActivityTest, so it can call it directly rather than needing its own copy. A separate utility class is an option, but it adds a file for one method. The existing savePoi helper already sits in this class, so the route one belongs next to it. The doc comment should record that trip mode 0 is driving with time in seconds and trip mode 1 is bus with time in minutes, because that is exactly what the assertions rely on.

Normalising the row means the routename becomes start plus end plus trip mode, and the distance is fixed at "1.2" for every route. The bus route's old distance of 6.5 and its odd name are dropped, which is fine only if no assertion reads them. The tests check the time text, "21分钟" and "10分钟", and list positions ordered by timestamp. I need to keep every timestamp the same so the ordering, and indexes 0 and 2, still hold. In saveFavourites the route insert must stay between the two POI saves so nothing else shifts.